The generated view binders for ShareArcFab and the related screens do not build against the ButterKnife runtime the project uses. They import a `binding` package for the click listener, binder interface and view finder, and they look up ids through `R.ResourceIds` rather than the app's standard `R.id` class. The same files already import `butterknife.Unbinder`, so each binder mixes two incompatible APIs. Every binder should compile against the ButterKnife runtime and the real resource ids. Each field and click handler should stay wired to the same view as today, so the share FAB and the other screens behave as before.

Today ShareArcFab$$ViewBinder implements ViewBinder from `binding`. It takes a `binding.ViewFinder` in `bind` and wraps every click target in an anonymous `binding.ClickListener` whose `doClick` forwards to the target. It finds views with `findRequiredView` and casts them with `castView`, in both cases passing ids from `R.ResourceIds`. The Unbinder it returns already comes from `butterknife`. That split is the root of the problem. The binder is written against one API but must run with the ButterKnife runtime, and the app's generated R class exposes view ids under `R.id`.

I could add a small local `binding` package that mimics these types, plus an `R.ResourceIds` alias. That would leave every binder pointing at a parallel API that nothing else uses, and it is a second thing to keep in sync. ButterKnife's internal package already provides `ViewBinder`, a `Finder` with `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the shapes the code already calls, so the right fix is to retarget the imports and the `bind` parameter type. I still need to confirm that the ButterKnife version in the build declares `bind(Finder, T, Object)` returning `Unbinder`. The `@Override` will fail to compile if it does not.

The switch to `DebouncingOnClickListener` probably brings a behaviour change. As I understand it, it ignores a second click that arrives too soon after one it has just handled. For the share buttons, bookmark and open button that is harmless and likely welcome, because it avoids double shares. I can't tell whether the old `ClickListener` debounced, so this needs a look.

The ids need care. Every lookup moves from `R.ResourceIds.x` to `R.id.x` with the name unchanged. That includes `button_whatspapp`, whose odd spelling the comment says must match the layout exactly, so I keep it as it is. The descriptive strings passed to `findRequiredView` stay as they are, so error messages still name the field or method. The pattern of storing each view on the bindings object, such as `openView`, `bookmarkView` and `whatsappView`, stays the same so unbind can still detach the listeners. `onBottomButtonClick` still receives the clicked view, and the other handlers take no argument.

The other binders need the same treatment: TabletBaseSubmenu, ReviewsSelectView, LiveActivity and LoadingArticleActivity. The two activity binders already use `R.id` but go through `findOptionalView`, in most cases followed by `findRequiredViewAsType`. `Finder` exposes `findRequiredView` and `castView`, so those calls become required lookups followed by casts. This makes `mMainLayout` and `mStreamingUnavailable` required as well, so a layout missing either id will now fail at bind time instead of leaving a null. I should check that those layouts really contain those ids. Further binders probably follow the same pattern and need the same edits.

A test should inflate the share FAB layout and call `bind`. It should assert that `mArcLayout`, `mOpenButton` and `mBookmarkButton` are set to the right types, and that clicking each button invokes the matching target method, with `onBottomButtonClick` receiving the view. It should also check that a layout missing one of the ids throws with a message that names the field or method. Finally, after unbind, clicks should no longer reach the target.